In RestartTest, the GROW_UP check folds the expected decrement of crystal item 19004 into a pre-decrement inside the assertEquals call. That hides the expectation and mixes a side effect into the assertion. The expected count should be stated plainly before the call and then compared directly.

Right now the test reads c.items(19004) into crystal, calls GROW_UP on pet 1001, and then asserts with --crystal against the new count. The check is correct: the comment says GROW_UP spends one 19004, and the pre-decrement expects one fewer. But the expected value is only worked out inside the assertion, and the assertion mutates a local as a side effect. That makes the step harder to read, and it is easy to break if someone reorders it or changes the operator to a post-decrement. I prefer to compute the expected value up front as c.items(19004) - 1 and compare it directly, so the line matches the comment.

The behavior under test stays the same: one crystal is consumed, and the call still must return OK. Later steps that reuse crystal should still see the post-GROW_UP count. It is probably worth checking that nothing below relies on crystal still holding the value from before the call.